The SDK has no way to turn IMA ads on or off. Apps, including the React Native bridge, need to hand the SDK their IMA delegate, so that ad requests can be customised and ad events and errors reported back. They also need to switch ads off again by clearing it.

Today the BlazeSDK object holds configuration such as the entry-points broadcast id, but nothing about IMA. A new ImaHandler class wraps the app's BlazeIMADelegate. The player code, and the RN module's enableAds, probably need one place to find that handler. Also, "ads off" has to be a plain state they can check. So I'll keep it as a nullable imaHandler on BlazeSDK, where null means ads are off. Writes come from the bridge thread while reads come from player threads, so it gets @Volatile. A single setter, setImaHandler, taking ImaHandler? covers both enable and disable, and @JvmStatic keeps it callable from Java.

The field stays internal so only code in the SDK's own module can read it. The RN module, which does read it, still needs a look to make sure it ends up compiled where that access works.

A test should pin down two things. After enableAds, BlazeSDK.imaHandler holds the forwarder delegate. After setImaHandler(null), it reads back as null.